The HTTP proxy tests only cover the personal-center like/privacy endpoints. Nothing checks that a service interface from the domain config module can be requested through the shared HTTP client against the route URL and that its reply is unwrapped. Add a test so this route-info call path is guarded against regressions.

Today HttpServiceProxyTest starts the local stub server through AppStart.startServer() and calls personal-center endpoints. It checks success results and that a WatchHttpResultException carries the server code and tips. Every case goes through IPersonalLikeHttp, so the route-discovery interface, HttpConfigApi, resolved against BaseUrlManager.getRouteUrl rather than the usual base URL, has no coverage. That route lookup probably runs before other requests can find their data center, so a quiet break there would be costly.

I'm adding one test. It obtains the client through HttpManager.getInstance(context).getHttpClient() and requests HttpConfigApi at the route URL. It calls getRouteInfo with a fixed DeviceInfo, maps the reply through HttpRxJavaCallback<DataCenter>, and blocks on the Single with toBlocking().value(). That last step pins down that the API answers as a Single rather than an Observable. The assertion is that getDateCenterCode() returns "local". That value depends on the stub server answering the route request with that code, which I still need to confirm in the AppStart fixtures. The test needs imports for HttpConfigApi, DataCenter and DeviceInfo. No production code changes.